Editing my profile only lets me change the first name. The event also shows optional profile fields, such as last name and interests, but the edit profile screen doesn't offer them. Attendees should be able to fill in or change every field the event shows, and have those values saved to the server.

The test opens the edit profile modal from home, sets the field holding "Ada" to "Augusta", taps save, and checks that the server's users.json contains "Augusta". That only proves the first name round-trips. The event's profile also carries optional fields that it shows, such as the last name "Lovelace" and an entry reading "Analytical Engines". The edit screen probably builds its inputs from a fixed set instead of from the fields the event configures, so those values can't be changed there. I need to check how the event marks a field as shown and make the modal offer each one, filled with its current value, with save sending them all.

The test should find each input by its current text, the way the first name already is found, and edit last name and the extra field too. It should then assert that users.json holds all three new values. I'll check for "King" with its surrounding quotes so a looser substring match can't satisfy it.